GameFlow no longer builds against the classes it depends on. Those classes have been moved onto one consistent set of names, and GameFlow still uses the old ones. Examples are the UiLayout dialog calls, MissionManager progress tracking, the build-mode and touch controllers, camera coordinate conversion, the hero's money, and the type of the end-of-battle shop field. Until it uses the current API, the project does not compile and the core game loop cannot run. The wanted outcome is that GameFlow builds against the current API and keeps exactly the behaviour it has today.

GameFlow is the central state machine. handleCommand maps command codes to states. For example, -100 clears the left-key selection, moves to state 6 and tells GameController; 12 and 14 put the build controller into modes 2 and 1 and move to states 4 and 3. updateState drives the dialog states 6 and 10. In those states it reads UiLayout.flagCombatA and flagCombatB, charges or refunds through Hero, spawns a floating value effect and tells MissionManager. The paint and key paths dispatch by state to UiLayout, _selfKey or _rightKey. All of this logic is fine. The only problem is that the names it calls have been renamed elsewhere.

The surrounding code shows the direction clearly. GameController2 now calls MissionManager.init, UiLayout.getSprite and ShopScreen.init. BuildController now calls GameFlow.addBuff and Hero.addMoney. UiLayout's own fields have moved to MenuForm, ImageDrawer and NumberLayout. GameFlow therefore has to use the same vocabulary:
- UiLayout: getText, clearDialog, updateDialog, paintDialog, handleKeyFlags, setTimeUp, setPaused, setVisible
- MissionManager: updateProgress and onGameEvent
- BuildController: setMode and paintWorld
- TouchController: update and paint
- GameController.onCancel
- Hero.addMoney
- the camera's toFloatX
- MapMarkers.renderSprite
- ShopScreen as the type of MCendBattle

I could instead add forwarding methods under the old names in each callee. That would let GameFlow compile untouched, but it would leave two names for every operation in classes that are already being made consistent. It would also hide which call is meant. Updating the call sites is a one-to-one mapping and leaves a single API.

This has to be a pure rename with no behaviour change. The arguments, the order of calls and the state values stay the same. That covers the mission progress ids 5, 6 and 100, the 137 buff id, the timer of 3000 and the (byte)4 passed to the actor's mode setter. A few mappings deserve care because the new names read differently from what the code does. In state 10, the value charged through Hero.tryComplete now comes from dlg.getStunTime(). That name is unclear for a cost, so I want to confirm it really returns the same field getActionCost did. Otherwise the player would be charged the wrong amount. The same check applies to GameController.onCancel replacing notifyMenuOpened on the -100 path, and to MapMarkers.renderSprite(3, actor) replacing addCustomObject. Both should still register the actor on the same layer.

refreshMenus now sets UiLayout's paused flag when a reward is unclaimed, where it used to call refreshScreen(true). I should check that this setter has the same effect as before, so the reward indicator still appears. In the state 5/10 branch of the hide routine, setVisible(false) should still hide the panel, and not the whole layout.

Other call sites across the project probably still use some of these old names. The unseen files in this rename likely take care of them, but any remaining reference would still break the build. A project-wide search for the old identifiers is worthwhile.

For tests, a clean compile is the first check. After that, behaviour should be pinned through the state machine:
- Command 12 leaves build mode 2 and returns state 4; command 14 gives mode 1 and state 3.
- In state 10, a confirmed purchase deducts exactly the dialog's cost, spawns the effect at the dialog's centre column converted to world X, and notifies MissionManager once.
- In state 6, a cancel clears the dialog and returns to the idle command.
- A time-up in updateState clears the dialog and returns 0.
- The spawn-with-money helper both shows the amount and adds it to the hero's money.